The flight list screen and its filter listeners set icons and text colours using raw numeric resource ids instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or colour is added, removed or renamed, the ids can shift, and the dropdown arrows, sort icons and filter label colours may quietly show the wrong image or colour, or fail at runtime. Every such reference should point at the intended named resource, so the screen keeps looking right as resources change.

In the option-popup branches of FlightListActivity, each filter label (departureTimeText, airlineText, departureAirportText, arrivalAirportText) gets its right-hand compound drawable from the literal 2130837516 when its popup opens. The time and price sort branches reset the other sort label's icon with the literal 2130837891. The four filter listener classes set label colours with getColor(0x7f090024) when index 0 is picked, which restores the placeholder, and getColor(0x7f090023) for any other index. All of these are integers baked into source. They happen to match entries in the generated R class today, but nothing ties them to it.

The cause is that aapt assigns ids by resource type and position. 2130837516 is 0x7f02000c, which falls in the drawable range, and 0x7f09xxxx is probably the colour range. Adding one drawable that sorts earlier alphabetically is enough to move every later id. The compiler cannot catch a stale literal. The symptom is a wrong arrow or sort icon, a wrong label colour, or a Resources.NotFoundException if the number no longer exists.

The fix is to use the symbolic constants. The popup arrows become R.drawable.arrow_list_common_up, the reset sort icon becomes R.drawable.icon_toolbar_common_rest_up, and the listener colours become R.color.main_hint for the placeholder state and R.color.main_green for a chosen option. Before swapping, I will confirm against the current generated R that each literal really resolves to that name. The goal is to keep today's visuals exactly, not to restyle anything. I could hoist the ids into constant fields in the activity, but that only renames the magic numbers. Referencing R directly is what makes the build fail loudly if a resource disappears.

The listener classes live in the same package but are separate files without an import for the app's R, so each one needs an import of com.qualerel.pad.R. The activity probably already resolves R, since it uses R.layout.event_list_filter_option and R.color.filter_item_minor nearby. Other branches of this activity, such as the ones that restore the down arrow when a popup closes or set the active sort direction icon, may still use raw numbers. I will search the activity and the wider project for 2130 and 0x7f literals, because the same problem applies wherever they appear.

Nothing about the control flow changes. Index 0 still restores the placeholder text and hint colour, and other indices still show the option text. priceSortStep is still reset to 0, and the popups are dismissed and the list refreshed exactly as before. The only edge to watch is a literal that no longer matches any current resource. In that case I need to decide which drawable or colour was intended, rather than mapping it mechanically.

For testing, a Robolectric-style check would open each filter popup and confirm the label's compound drawable comes from arrow_list_common_up. It would trigger time and price sorting and confirm the other label gets icon_toolbar_common_rest_up. It would select index 0 and a non-zero index in each listener and assert the text colour equals the resolved main_hint and main_green values. A simple source check that rejects hard-coded 0x7f or 2130-prefixed resource ids would stop the pattern from coming back.